When the SAP Analytics Cloud stories list call fails, the client logs the failure and returns an empty list. The story cache is then loaded as empty, and every later story lookup quietly finds nothing until something reloads it. A failed call should surface as an error, not as "no stories", so a transient failure does not poison the cache.

Today the list-stories method in SacRestApiClient catches any exception, logs sap_analytics_cloud_get_dataviz_list_failed, and returns List.of(). A null body also gives an empty list. Callers, loadCache among them, cannot tell a failure from a genuinely empty result, so the cache table is loaded empty. After that, the lookup logs sap_analytics_cloud_story_not_found and returns null for every id. The simplest fix is to keep the logging and rethrow the caught exception instead of returning an empty list. The null-body case stays an empty list, since that is a real answer. I also want to fix the comments so they describe the new behaviour. I rejected adding a sentinel or an Optional because it would force every caller to change. I still need to check that rethrowing compiles given the declared exception types. I also need to confirm that loadCache leaves the table unloaded after a throw, so a later call retries.

The test should use a server whose stories file is corrupt. inventory should throw RuntimeException, and extracting a story should return an empty list. After the file is restored, extracting the same story on the same connector should return its items. That proves the failure was not cached as "no stories".